The user id and password presenter imports null checks, validation results and the request body from the unnamed package under names that are unclear: Intrinsics, JsonBody and ValuePair. The codebase is moving off these to the real Kotlin runtime and Gson types. The presenter should use them directly, like the forgot-password presenter beside it. This matters because the validator now hands back the standard pair type and the request layer expects the standard JSON object. Behaviour should not change: same validation order, same errors, same body keys.

Today the presenter validates the user id first and then the password, each through InputValidator.INSTANCE.validate. It stores each result in a ValuePair<Boolean, String>. On a failed first value it calls view.setError with the second value and returns, so no request goes out. When both pass, it builds a JsonBody, keys it by each input's apiParam and posts it. InputValidator's validate now returns kotlin.Pair. Keeping ValuePair in the presenter would no longer compile, or would need an adapter. Either way another opaque wrapper would stay around when the standard type already exists.

My plan is to change only the types, not the logic. Intrinsics comes from kotlin.jvm.internal, the pair from kotlin.Pair, and the body from com.google.gson.JsonObject. I keep the getFirst and getSecond calls, since Pair exposes the same accessors, and JsonObject has a no-argument constructor. The forgot-password presenter gets the same swap, so both screens stay in step.

A few edge cases carry over unchanged. A null input model still skips its field's check. A null apiParam still gives a null key, and I should still check how JsonObject.add treats that. I should also confirm that JsonValues.primitive returns a Gson JsonElement so the add calls fit, and that the interactor's post method accepts a JsonObject. Both probably need a look in files I'm not touching here. A test should check three things. An invalid user id sets the "user_id_field" error and makes no request. A valid id with a bad password sets "password_field". Valid input posts a JsonObject keyed by each input's apiParam.